The phone and account binding views each name the same things differently. The keyboard-adjust helper from the base view goes by a different name in each view. The current-user getter on the SDK init helper is named vaguely. The countdown and bind-result callbacks have a different name in almost every view (tick, start and finish of the countdown, hiding the loading dialog, the bind result). This makes the views hard to compare and easy to wire up wrongly. The second phone-bind view should use the same shared names as the other views, and its behaviour should not change at all.

This view implements BindContract and the countdown listener, and it overrides their methods. Right now it overrides onCountdownTick, onBindResult, dismissDialog, disableSendButton and enableSendButton. It calls setupInput on the base view to adjust the code input for the keyboard. It reads the account name and password through getmSdkInitHelp().getUser(). The shared contract, listener, base view and init helper are being renamed together, so every @Override here has to follow, or this class stops compiling. The tick becomes onTick, the countdown start and end become onStart and onFinish, the bind result becomes onAccountUpdated, and the dismiss becomes hideLoading. The helper becomes adjustForKeyboard and the getter becomes getCurrentUser.

I am only renaming. I am not adding adapters or keeping the old names as deprecated delegates. The sibling views (BindPhoneView, PhoneBindView, PhoneRegisterView) are moving to the same names, except that PhoneBindView's bind result becomes onBindSuccess, and two sets of names would bring back the confusion this fixes. The method bodies stay as they are. onTick still formats "重发验证码(%s)" with AppUtils.toSeconds. onStart disables sendCodeButton. onFinish restores "获取验证码" and enables it again. hideLoading dismisses the dialog. onAccountUpdated still reads the password from the current user before it checks the code: 0 is success, above 10 shows the server message, and anything else shows a generic error. One thing to watch is that onStart and onFinish now read like lifecycle hooks. I need to make sure they map to the countdown listener and not to some other interface method with the same name.

Other implementers of these interfaces still need a look, and so do any callers of the old getUser or setup names. A test should check that a countdown tick updates the button label, that start and finish toggle the button's enabled state, and that a code-0 result keeps the current user's password.